Several classes mark "no sound player" or "playback failed" with a bare -1 player id, and each repeats it in its own literal comparisons and assignments. The sentinel should come from one shared definition tied to the sound player manager. That way the callers cannot drift apart, and readers can see what the value means.

Right now AvatarSoundReceiveDataInfo starts playerId at -1. ReceivedDataInfoManager, AvatarSoundPlayer and MediaConnectionSender all compare against -1 or reset to -1 by hand. The meaning lives only in comments. The value that SoundPlayerManager.play() returns on failure and the value callers treat as "no player" are the same number only by convention. If one side changed, checks such as isPlaying(prevPlayerId) or release(playerId) would start running against a bogus id. I want SoundPlayerManager, the class that hands out ids, to own a named constant, and every caller to reference it.

I prefer that over a local constant in each class, because the sentinel has to match what play() returns. Changing the field initializer alone is not enough. Every -1 check and reset in ReceivedDataInfoManager's callbacks, in the release paths and in MediaConnectionSender's calling-sound handling has to switch as well. Otherwise a reset and a check could disagree. The value stays -1, so behaviour should not change. A test should confirm that a fresh AvatarSoundReceiveDataInfo starts at the constant, and that a failed play() returns it.